Photos picked for upload are supposed to be scaled down to fit within 2000 by 2000 before they are sent, but the current decode only guarantees they are at least that size, so large originals can upload much bigger than intended.

Right now the upload step calls `AppUtils.decodeSampledBitmap(imagePath, 2000, 2000)`. That function picks the largest power-of-two sample that still keeps the image at least the requested width and height. So the 2000 figure acts as a floor, not a ceiling. An image just under twice that size on a side decodes at full resolution. The comment beside the call describes a sampling bound, so the real intent is an upper limit. `loadScaledBitmap` keeps doubling the sample while either side exceeds the maximum, which matches that intent. I'm pairing it with `saveBitmapToFile`, which writes a JPEG, recycles the bitmap when asked and returns false on a null bitmap or an IOException. I still need to check whether `saveBitmap` exists at all. I'm also giving `CosUploader` an explicit `String` type argument so `imgPath` gets a definite type rather than relying on inference.

Edge cases: for an unreadable path the bounds decode leaves no usable size, so the sample stays 1 and the decode probably returns null. The save then reports false and the original path is uploaded. In that case `file.absolutePath` equals `imagePath`, so the caller's file isn't deleted. A test should check two things. First, a large image (say 5000×3000) produces a compressed file no wider or taller than 2000. Second, a failed decode falls back to the original path without deleting it.